In the invest confirmation flow, the joined string of selected coupon IDs is stored in a local called `iDs`. That name differs from `ids` only by letter case, so the two are easy to confuse. The local should have a name that says it holds the coupon IDs passed to the pay-password screen. Nothing the screen does should change.

In EnsureInvestActivity, the code builds `ids` as a comma-separated string, or just "," when nothing is selected. It then takes a substring that drops the last character, logs the result under the "pref" tag, and passes it to InputPayWordActivity.getReturnIntent together with borrowNid, userId, userInvestAmount, expectedRevenue and maxTrueDiscount. The trimmed result lives in `iDs`, which sits right next to `ids`. A reader can easily use the untrimmed string by mistake, and the name does not say what the value means. From its place in the argument list it is probably the coupon selection.

I'm renaming the local to `couponIds` and updating its two uses, the log call and the intent argument. The substring logic, the log tag and the argument order all stay as they are, so the behaviour is the same, including the empty case where "," trims to "". Because the variable is local, nothing else in the project needs to change. A test is only worth it to confirm that the intent still carries the same trimmed string, for example "a,b" from "a,b,".